The share schedule PDF builder (Schedule 3, Part 1) no longer matches the shared table-drawing helper, the PDF page base class or the amount field class. It still calls the old table methods, the old page position field and the old amount getter, so it fails to build alongside the other form pages that already use the current versions. Separately, the appendix template is found through a path with a hard-coded backslash, so it cannot be opened on systems that use a forward slash. The schedule should build, draw its rows as before, and locate its template on any platform.

Right now `generate` prepares the table helper with `PdfTable.configure`. The Part 1 table is drawn through `drawHeader`, `startRow` and `endRow`, with the vertical position kept in `currentY`. `addRow` reads every amount through `getAmount`. The other form pages, such as the T1135 Part B page and the summary painter, are moving to the current table API: `setup` for initialisation, `drawTable` for the header, `setRowY` to place a row, and `drawRowsFrom` to draw it and return the next y. They also use `curY` for the page position and `getValue` on `AmountField`. This builder has to follow the same names or it will not compile against the shared classes.

The renames line up one for one, so the drawing flow stays the same. The header call returns the y just below the headings. Each row starts at `curY`, `ShareRow.writeTo` fills the cells, `drawRowsFrom(0)` draws them and returns the bottom of the row, and `advanceLine` steps forward. A tall row still pushes later rows down. The check in `addRow` keeps its meaning: a row is skipped only when the corporation name is empty and the share count is not greater than zero. A zero or negative share count paired with a name still produces a row. I will switch the getter in both the condition and the `ShareRow` constructor call.

For the template, the path is `caption` joined with `\s3-app.pdf`, and that backslash breaks lookup on non-Windows systems. I could rebuild the string with `File.separator` at this spot. Passing the finished string through `TextWrapper.toPlatformPath` instead leaves the concatenation and its comment as they are and puts separator handling in one shared place, which other template lookups can probably reuse. I still need to confirm how that helper treats a `caption` that already contains separators.

Other callers of the old table methods, `currentY` and `getAmount` across the project still need a check, because the old names will no longer resolve. A test should generate the schedule with a few filled rows and one blank row, confirm the blank row is dropped and the others appear in order, and confirm the template opens when the path is built with the backslash on a forward-slash system.